The test suite's class comments, test comments and several test method names carry "Job N" labels, such as job5GalleryPickIsUploadedTransformedShownAndKept or "Jobs 10 and 11". These numbers point to an outside list of jobs that the code does not contain. A reader cannot tell from them what a test covers. The numbers will also drift as that list changes. The tests should describe their behaviour in their own words, with no job numbering in names or comments, so the suite reads on its own. What each test checks must stay exactly the same.

In MainFlowTest, the class comment opens with "Jobs 5-9". Every test method is then named with a job prefix: job5GalleryPickIsUploadedTransformedShownAndKept, job5GalleryAsksForThePermissionFirst, job5NoPictureEndsTheScanWithATip, job5RefusedResultUploadIsTold, job6CameraShotGoesTheSamePath, job7CutOutSwitchSetsTheTransformType, job8HoldingTheEyeShowsTheOriginal and job9ShareSheetSavesToGalleryAndSendsToQqAndWechat. Each Javadoc also starts with "Job N:", "Job 5 rule:" or "Job 5 error path:". The sibling test classes have the same pattern. LoginTest, PayDialogTest, WeChatEntryTest, PagesTest and MainStartExitTest all use labels like "Jobs 2 and 3", "Job 11" and "job 4", and MainStartExitTest also has job12… and job13… method names.

These numbers point to a list that lives outside the source. Once that list is reordered or dropped, the labels say nothing, or they mislead. The rest of every name already describes the behaviour, so the prefix adds nothing a reader can use. The cause is purely in naming. No test logic is involved.

I want to remove the prefixes, not rewrite the descriptions. Each remaining phrase is already a clear sentence, for example "Gallery pick -> OSS upload -> transform -> result shown -> result uploaded -> history kept." Where a comment leaned on the job label, I rephrase it slightly so it still reads on its own. "Job 5 error path:" becomes "Error path:", and "Job 5 rule:" just drops its prefix. In LoginTest, "job 2 rules:" becomes "Field rules:". In MainStartExitTest, "Jobs 12 and 13 on the main screen" becomes "The main screen's first-run example and exit confirmation." I could swap the numbers for some other grouping key, but that would only move the same problem elsewhere. The class names already group the tests.

Dropping a prefix changes the first letter of each method name to lower case, as in galleryPickIsUploadedTransformedShownAndKept and cameraShotGoesTheSamePath. I have to check that no two methods in one class end up with the same name. In MainFlowTest, the four gallery and error tests still differ after the prefix goes, and the camera, switch, eye and share tests are distinct. Only the method names change, and JUnit finds tests through @Test, so the change touches no assertions. Anything that selects tests by method name needs a look, such as build filters, CI config or docs that name job5… tests. I don't know that any exist, so I'll search the project for "job" before finishing.

The same cleanup has to reach every test file with these labels, or the suite ends up half-numbered. The other classes need only comment edits, except MainStartExitTest, whose two methods also get renamed. Other files in the project probably carry job labels too. A project-wide search for "Job " and "job" followed by a digit is the way to be sure none are left.

There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests as before, with only the names changed. Each renamed method should still run, and no assertion, helper such as start, launch, hand or answer, or expected string like "相册权限被拒绝" should change. A final grep for leftover job numbering confirms the cleanup is complete.